The person detail screen cannot start other activities, and there is no path that sends screen events, such as a curriculum mapping being saved, to the analytics service. The app's dependency setup should give the person screens what they need to launch activities, and should make an event logger tied to analytics available to the screens that record events.

In the Koin module inside App, the PersonDetailViewModel factory currently builds PersonRepository with no arguments. The repository now extends platform.Launcher and needs an android Context so it can start activities for the person screens, which means that call must now pass get() to resolve the context. It is probably the app context, registered elsewhere in the module, and that still needs a check. There is also nothing in the module that provides analytics. CurriculumViewModel now takes a navigation.EventLogger, and EventLogger in turn needs an analytics.Analytics, so both have to be registered.

I am making both singletons, placed next to Formatters. EventLogger holds a single channel whose tryEmit hands each event to Analytics.logEvent. With one shared instance, every screen sends its events through the same logger and analytics client. A factory would work, but it would create a new channel for each screen for no benefit. The factory for CurriculumViewModel still needs to be wired, probably somewhere else. A test should check that the graph resolves: that PersonDetailViewModel can be built with a Context present, and that EventLogger is a single instance that forwards every emitted event to Analytics.